Two SharedChatConversation objects can compare as equal even when their participant lists differ. One side's participants only need to include the other's. Also, the hash code depends on participant order, which equality is meant to ignore. Equality and hashing should agree so that sets and maps behave correctly.

Today equals checks only that participants containsAll other.participants. That is a one-way subset test. A conversation with participants A, B and C therefore equals one with only A and B, as long as the other fields match. It is not even symmetric, because swapping the receiver flips the result. Meanwhile hashCode uses participants.hashCode(), which for a list depends on order. Two conversations that equals treats as the same, with participants reordered, can end up with different hashes. That breaks the equals/hashCode contract and makes hashed collections misbehave.

I'll make the containment check go both ways, so equality means same membership regardless of order. I'll hash participants.toSet() so the hash ignores order too. One edge case remains: duplicates. Lists like A,A,B and A,B,B pass mutual containment and produce equal sets, so they stay consistent with each other, just not strict about counts. A test should cover three things. A superset participant list must no longer compare equal. Reordered lists must compare equal and hash the same. Equality must be symmetric.